FlagChangeHandler, which sets one of three push-notification flags, depends on unclear names (c_2, o_2) and on the synthetic updatePushPreferences$default helper with bitmask arguments (14, 13, 7). This makes it hard to read and fragile. It should be written against the standard Kotlin function and Unit types and call the view model's preference update directly, with the same behaviour.

Today the handler implements an interface named c_2, returns o_2.a, and routes each case through ProfileViewModel.updatePushPreferences$default. It passes a mask of 14, 13 or 7 so the unset flags fall back to their defaults. The comment itself has to explain what those masks mean. I replace c_2 with Function1<Object, Unit> and return Unit.INSTANCE. I narrow invoke's return type to Unit, which is a legal covariant override of the erased Object signature. Each branch then calls viewModel.updatePushPreferences directly, passing the Boolean in the slot for its kind and null in the other two.

This only works if the defaults for the omitted parameters really are null. The comment says they are, but I still need to check updatePushPreferences and confirm it accepts a three-argument call from Java. Kind 0 maps to the first flag, 1 to the second, and anything else to the third. The b.getClass() null check stays. A test should invoke each kind with true and false and assert which single flag the view model receives, with the other two null.